The coroutine lambda classes, SetAttachmentTitleCoroutine among them, import `Continuation` from a `coroutines.context` package instead of the real `kotlin.coroutines` one. They also implement `Function2` as a raw type. They need to compile cleanly against the actual Kotlin runtime types, without raw-type warnings.

SetAttachmentTitleCoroutine extends SuspendLambda and implements the raw `Function2`. It pulls `Continuation` from `coroutines.context.Continuation`, while the nearby coroutine imports CoroutineSingletons, DebugMetadata and SuspendLambda come from `kotlin.coroutines`, and CoroutineScope comes from `kotlinx.coroutines`. SuspendLambda's constructor and its create/invoke methods work with `kotlin.coroutines.Continuation`. A `Continuation` from any other package either won't resolve or won't match those signatures. The fix is to import the real type. I also give `Function2` explicit type arguments `<Object, Object, Object>`, which matches the erased shape of `invoke(Object, Object)` returning Object, so the existing method bodies don't need to change.

I am not adding narrower generics such as CoroutineScope or Continuation<? super Unit>. That would mean reworking every `invoke` signature, and `Object` is enough to silence the raw-type warning. The same fix applies to the sibling classes, BreadCrumbPathCoroutine, the ModelRender ones and the others, so they all stay consistent. Beyond that, a compile check is the key test.